The Frost Oath armor set has no working abilities at the moment. Its Cryogenesis, Cryo Incandescence and Frost Oath Dominion effects never fire, and the client and server have no way to exchange its keybind actions or its charge count. On top of that, the alloy furnace menu opens without a screen, players have no spell vamp attribute, and the Remnant of Roses armor and the Apotheosis Bedrock Legacy ability do not react to game events. All of this should be wired into mod startup so these items behave as designed in play.

The main mod class already does the central wiring. It registers ability holder classes on the Forge event bus, it hands out network discriminators from a static packetId counter that is never reset, and it has a client setup hook that currently only logs. Right now the packet list runs from StopFlightPacket at 0 to OpenChaosScreenPacket at 11. Frost Oath, the alloy furnace screen and the spell vamp attribute are not hooked up anywhere in it, so they have no effect in a running game even if the classes behind them exist.

For the ability handlers I'm following the existing pattern and calling MinecraftForge.EVENT_BUS.register on each static nested class: FrostOath.Cryogenesis, CryoIncandescence, FrostOathDominion, plus Apotheosis.BedrockLegacy. RemnantOfRosesArmorItem gets registered the same way, as a class, which means its handlers probably have to be static @SubscribeEvent methods. That still needs checking. I'm putting each registration next to its relatives so the list stays readable.

The network side is where order matters. Discriminators depend on call order, and the counter keeps going if registerPackets runs again, so FrostOathAbilityPacket and FrostChargeSyncPacket go at the very end, at 12 and 13. Putting them in the middle would renumber OpenChaosScreenPacket and everything after it, and the two sides would stop agreeing. Both javadoc comments mention the final index, so I'm updating them to say FrostChargeSyncPacket at 13 and that a second call would continue at 14. A test should check that these indices match and that the Frost packets round-trip their fields through encode and decode.

Spell vamp is a new attribute on an existing entity type. EntityAttributeCreationEvent only builds attribute suppliers for this mod's own entities, such as LUMINOR_HORSE. So I'm adding a separate onAttributeModify listener on the mod bus that handles EntityAttributeModificationEvent and adds AORAttributes.SPELL_VAMP to the player type. That keeps vanilla player attributes intact instead of rebuilding them. The field name used for the player EntityType is unclear, but it matches how the rest of the file refers to vanilla members. A test should confirm that a player actually has the spell vamp attribute instance after boot.

The alloy furnace menu type exists, but nothing binds a screen to it, so opening it on the client shows nothing. MenuScreens registration belongs in FMLClientSetupEvent, which is already a client-only subscriber. I'm binding AORMenuTypes.ALLOY_FURNACE_MENU to AlloyFurnaceScreen::new there, so that no client class gets loaded on a dedicated server. I'm calling the menu type's get() at setup time, after registries have filled, so the lookup works. Still to check: that AORMenuTypes is imported or in the same package, and that its deferred register is attached to the mod bus elsewhere.

Tests should check that each new handler class is registered and responds. The Frost Oath test already sets up wearers, charge data and damage sources, so it can drive Cryogenesis, Cryo Incandescence and the Dominion beam through real events. That only works if the handlers are on the bus, which these registrations provide.